The model classes in this package import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). Readers can't tell at a glance that these are JSON field-name mappings. The annotations should read as SerializedName throughout, with every mapped JSON key and field type left exactly as it is.

Right now ICRightTask imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each property, for example "svip_validity", "user_id" and "sex". The same alias appears in UserProfile, ICSuffixController, InviteSummary, DiscussItem, ICTabFrame, ShareConfig, VodType, FlagOption, VideoInfo and ICQueueProtocol, plus other files. The alias adds nothing. It only hides what the annotation is. I'll drop the "as c_2" and use SerializedName directly. The other option, a project-wide typealias or a differently named alias, would still send readers looking for the definition, so it isn't worth it.

The string keys must stay byte-for-byte identical, including odd ones like "is_netCineFunupdate". The use-site targets on constructor parameters in FlagOption and ICQueueProtocol need to stay @field:, because Gson reads fields. Types stay as they are: svipValidity is Long, and sex is a String here but an Int in ICSuffixController.

The whole package has to move together, and I still need to check that no remaining file references c_2. A round-trip test should confirm the result. Serializing and deserializing ICRightTask with a large svip_validity and a string sex should produce the same JSON keys and values as before.